RenderingGraph is constructed with an AdConfigModule, but the rendering client never sees it. The provider that feeds the rendering client always yields null, whatever module the caller passes. The rendering client should receive the module it was constructed with, and a test should confirm that the graph hands back that same instance.

In RenderingGraph the field nullProvider is built with InstanceFactory.createNullable(null). Its comment says it wraps a literal null and that renderingClientProvider is its only consumer. That means RenderingClientFactory always gets a null in that slot, even though the constructor takes an adConfigModule argument. The cause is simple: the constructor parameter is never wired into the provider. I'll wrap adConfigModule itself with createNullable, so a null argument still works. I'll rename the field to adConfigModuleProvider, update the comment, and pass it to RenderingClientFactory in the same slot. Adding a separate provider and keeping the null one would leave a dead field. Renaming makes the intent obvious.

Other graphs may have the same literal-null wiring for their own module argument, for example the service, interstitial, banner and native graphs. Each one still needs a look. For this graph, the test should keep a reference to the AdConfigModule it passes in and use assertSame to check that graph.adConfigModuleProvider.get() returns exactly that instance. The existing map and set assertions should stay as they are.